The default branch of ActionFunction only says that nothing creates its kind any more. Readers cannot tell what that save-failure report used to do or what its callback received. That record is wanted without changing how the branch behaves.

Right now the default branch of ActionFunction's switch returns Unit.INSTANCE, with a short note that TogetherFragment's save-failure report no longer creates it. The note says nothing about that report's contract. The input was a Throwable, the local argument a TogetherFragment$ResultCallback, and the local target a FamilyMembersViewModel. The view model's mapToErrorEvent turned the error into an ErrorEvent. The callback then got Boolean.FALSE, the event's message (or null when no event was mapped) and Boolean.TRUE. Only the message depended on the error. I will record that body in a comment, including the null case, so the path can be traced without digging elsewhere.

I am keeping it as a comment and not bringing the code back. Nothing creates this kind, and the TogetherFragment that exists now probably no longer has that callback or mapping, so live code would need a look before it could compile. The trailing return value in those lines has an unclear name, and I will copy it as written. The same kind of note goes on the dead kinds in DialogClickListener10, UiStateHandler2 and ClickActionListener4. A test should pin down that the default branch still returns Unit.INSTANCE with no side effects, and that the launcher case is unchanged.